WallBot has a leftover activity-level loadStatus field. Each BotLoadTask already keeps its own loadStatus, so the outer field is unused and its comment wrongly describes it as per-task state. The duplicate should go and the status-code meanings should live on the field that is actually used, so readers aren't misled.

Right now WallBot declares a private int loadStatus on the activity, and its doc comment claims that each BotLoadTask keeps its own copy and spells out what 0, 1 and 2 mean. The inner BotLoadTask also declares its own loadStatus, and that is the one fetchBots writes and showResult reads. Its comment only says that a later task cannot overwrite it. The task's field shadows the outer one, so the activity field is probably dead. Anyone reading the class sees two fields with the same name, and the helpful comment sits on the wrong one.

I'll delete the outer field and merge its explanation of the three codes into the comment on the task's field. I'll keep the note about not being overwritten, since that is why the state is per task. Before deleting, I still need to check that nothing in the activity outside the task refers to the outer loadStatus. Without the shadowing, such a use would either stop compiling or be hard to spot. There is no change in behaviour, so compiling cleanly is the main check.